The context menu's two default styles, the content style and the empty style, are built as a composable-lambda holder type of their own, separate from the one the rest of the compose code passes around. They should use the shared type so callers can hand them straight to composables that expect it.

Today ContextMenuDefaults builds contentStyle and emptyStyle in its static block as app.lambdas.ComposableLambdaHolder instances. contentStyle wraps a ContextMenuContent with false and key -1571120048. emptyStyle wraps ContextMenuLambda(0) with false and key -1455401925. Elsewhere, composable content is typed as s1.d_2: lock and widget button contents, the content argument of ComponentsKt.card, the content that LockScreenContent captures and invokes through i(composer, changed), and the content that MeasuredText captures and passes on to CurrencyPickerKt.ToggleSwitch. A field of the other holder type can't be passed into those places.

The simplest fix is to retype both fields as s1.d_2 and build them with the same (content, false, key) arguments. That is simpler than adding an adapter between the two holder types. The wrapped objects and the keys stay exactly as they are, so composition identity shouldn't shift. I still need to check that every reader of these two fields accepts s1.d_2, and whether ComposableLambdaHolder has any users left. A test should pin that both fields are s1.d_2, wrap their same content objects, and keep their keys.